The connection controller's request methods have names that don't match what they return or trigger. One asks for the "version" but answers with the device name. One asks for "player info" but delivers presets. One asks for "system status" but starts a device sync. One sends a "DCP page" request when recalling a preset. Every activity's callbacks read misleadingly as a result. Names should reflect the actual request so the connect-and-sync flow is readable and less error-prone.

Each activity (SettingsActivity, ShowDocumentActivity, EditPageListActivity, ChangeStyleActivity, AdjustDeviceTimeActivity, ChangePasswordActivity, WSServerActivity) runs the same chain. When onDcpExistChecked is true it calls requestVersion, and the answer arrives in onDeviceNameReceived. That callback calls requestPlayerStatus, requestPlayerInfo and requestSystemStatus. onPresetsReceived and onPresetRecalled also call requestSystemStatus, which really kicks off a sync. WSServerActivity additionally uses requestDcpPage to recall a preset and takePendingRemote to decide whether a sync has finished. I'll rename these on the controller to requestDeviceName, requestPresets, requestSync, recallPreset and takePendingResync, and update every caller. Changing the callback names instead would push the mismatch elsewhere, since the callbacks already say what arrives.

This is meant to be a pure rename. Each call site keeps the same order and conditions, and the controller bodies probably stay as they are, though I still need to check them. Other callers outside these activities have to be updated too, or the build breaks. Several comments still mention "player info and system status" or "asks for the version" and should be brought in line. A test should pin down the sequence: device name, then player status, presets and sync. It should also confirm that a preset recall still ends in a sync.